On the plan login screen, a failed username login (for example, a member with no training plan) leaves its error message behind. A later successful login on the same screen then shows that old dialog again. Each attempt should start clean, so a good login shows no stale error.

In VirtualGymLoginActivity, loginUser resets flagCardRead when it starts, but it leaves errorMsg and errorTitle as they were. After a member without a plan gets the "Plano inexistente" dialog, those fields still hold that message. A later good login, with the list screen opening, can then bring the old dialog back. The member-number path already clears these fields, so the simplest and most consistent fix is to null errorMsg and errorTitle at the top of loginUser, the same way. Clearing them only after the dialog is dismissed would miss other routes into the error display. Resetting per attempt covers every route.

The test in TrainingPlanTest should use one screen for both logins. First, give member 1004 the credentials "duarte"/"duarte123" and log in, wait for "Plano inexistente", and dismiss it. Then log in as ana and wait until VirtualGymListExercisesActivity is started. Finally, assert that no dialog title is present.